When I drive the app on the simulated phone, the report leaves out several things a person holding the phone would notice. It never says which sounds the speaker played, so I cannot check that the right coach voice clip ran. A spinner's open dropdown is not drawn on the screen, cannot be tapped, and is not listed. When the app hands off to another app, such as a share chooser, the report shows only the intent and none of its extras. The report should name each clip played since it last looked, list and draw open popups and let me tap in them, and spell out the extras of the handed-off intent.

Right now the speaker exists only through `ShadowMediaPlayer.setMediaInfoProvider`, which gives every source a 1000 ms length and nothing else. The coach clips reach the media player as file descriptors, so nothing in the report says what played. Robolectric's `DataSource.setFileDescriptorTransform` lets me turn an (fd, offset) pair into the string key the shadow uses. I can use that as the hook: name the clip, add the name to a list, and return the name as the key. The media-info provider ignores the source, so the one-second length stays. The list is a synchronized list because playback may start on some thread other than the one that prints the report. The report prints the names on a "speaker:" line and then clears the list, so each report covers only what played since the last one.

To name a clip, I resolve the descriptor back to a file by reading the `/proc/self/fd/<n>` symlink, with `n` taken from the descriptor's private `fd` field. This only works on Linux, but that is where this runs, and any failure falls back to "fd@offset". The voice packs carry an ID3v2 tag whose first frame is TIT2, which is probably set by the stub server's VoicePacks, so "fr/go" is more useful than a cache file name. I read 128 bytes at the offset, because the clip may sit inside a larger file. I check for "ID3" at the start and "TIT2" at byte 10. The text runs from byte 21, after the encoding byte, up to 20 plus the size. I take only the low size byte, head[17], which assumes a short title. That is acceptable for clip paths. If there is no tag, I use the file's name.

Popups are a separate window type. A spinner's dropdown is a `PopupWindow$PopupDecorView` attached through `WindowManagerGlobal`, not a dialog, so `dialogs()` misses it. I collect the shown views whose class name ends that way. I prefer matching the class name to referring to a hidden class. When I draw a frame, I paint the popups after the dialogs, translated by their `WindowManager.LayoutParams` x and y, so they land where the window manager placed them. When I look for a tap target, the topmost popup wins over the top dialog, and the top dialog wins over the activity. Otherwise tapping an item in an open list would search the window underneath. The report gives each popup one line of its texts joined with " | ".

For the hand-off, the report already names the outside intent. I add its extras, sorted by key with a TreeSet so the output is stable. Object arrays go through `Arrays.toString` instead of printing an identity hash. A chooser wraps the real intent in `EXTRA_INTENT`. In that case I print a "choosing for:" line and list the inner intent's extras, and I skip the `EXTRA_INTENT` key itself. If there are no extras, the line stays as it was.

The `listen()` call goes in setup next to the media-info provider, so every run records sound. The rest of the project probably needs a look too: scenario docs or expected transcripts that match report lines exactly will now see the new "speaker:" and "popup:" lines and the extra lines under "in front:".

Tests should pin down the following. Playing a tagged clip reports its title, and an untagged file reports its name. The list empties after one report. An open spinner shows as a popup line, and tapping one of its items hits the popup and not the activity. A share chooser prints the chosen intent and its extras in key order, with arrays spelled out.